The vCard loader is meant to read a card from a content Uri and parse it as vCard 3.0. Today the text it hands to the parser is not read from the stream it opens. The parsing calls also go through identifiers whose meaning is unclear. The loader should read the Uri's contents with the default charset and parse that text in RFC 2426 mode. Shared or imported contacts must come through intact, and parse failures should still report the raw card text.

Right now `VCardLoader` wraps `openInputStream` with `r_2.b(r_2.h(...))` into an `x_2`. It then builds the string to parse with `com.selratia.base.R(defaultCharset)`, a call that never touches `source`, so the parsed text is not taken from the Uri. The parser is a `b_2`. Its mode is set by assigning `yv.a_2.RFC2426` to a field named `a_5`, and `engine.c(r_3)` does the parsing. None of these names say what they do, so I can't check the behaviour. I want the real APIs. Okio's `Okio.buffer(Okio.source(openInputStream))` gives a `BufferedSource`, and `source.readString(defaultCharset)` reads the whole stream into text. Cardme's `VCardEngine`, with `setCompatibilityMode(CompatibilityMode.RFC2426)` and `parse`, handles the vCard 3.0 parsing.

The rest of the flow stays as it is. A null stream still returns the "invalid vcard uri" failure. The close handling, where a close error is suppressed if the body already failed, is kept. A parse exception still carries the raw card text as its message. Okio and cardme probably need to be declared as build dependencies, which still needs a look. A test should load a small vCard 3.0 card through a content Uri and check that `AppUtils.toVCard` receives the parsed card. It should also check that malformed text produces a failed `TaskResult` whose message is that text.